AppPreferences, Analytics and similar helpers are currently imported from several different packages in different files, and the Analytics API is used under inconsistent names. The application class should compile against the single consolidated preferences package and the current analytics API, matching the rest of the app.

The application class still imports AppPreferences from app.shared. It also guards its analytics block on Analytics.instance and bumps "app_opens" through instance!!.userProfile.increment with an integer 1. Other files are being moved to app.prefs.AppPreferences and app.analytics.Analytics. The analytics surface they use is probably initialize and track rather than init and trackAction. So this file has to follow, or it probably won't compile once the old locations are gone.

I'll switch the import to app.prefs. I'll also move the null check and the counter call to Analytics.client and its people.increment, which probably takes a Double, so I pass 1.0. The check stays a null guard on the same object that I then force-unwrap, so the "app_opens" increment still runs only when analytics has a client. The identify branch is left alone. A useful check is that one launch with a client present still adds one to "app_opens", and that nothing is tracked when there is no client.